When I pick a village on the work plan and tap the high-BP tile, the high-risk list opens showing women from every village, not just the one I chose. The same happens when a financial year is passed in: the list falls back to all years. The village and year chosen upstream should hold when the list first opens, so the tile's count and the list agree. Once I change a spinner on the list myself, it should filter as it always has.

HighRisk_list reads villageCode and financialYear from the intent extras in onCreate, but its spinners then undo them. When the activity lays out, each spinner's onItemSelected fires for its first item. The village listener treats "All" as clearing villageCode to "". The year listener does the same to financialYear. The sub-center listener sets subCenterCode from the spinner, blanks financialYear and moves the year spinner to "All". The ASHA listener resets ashaCode before looking it up, then calls the year listener directly to reload. So by the time the list loads, every filter passed in has been replaced by what the spinners show at startup, and the high-BP tile from the work plan ends up listing women from all villages.

The cause is not the filtering itself but timing. The listeners cannot tell a selection made by layout from one the user made. I want the startup selections to leave the passed-in filters alone and every later, real pick to behave exactly as now. The signal I can rely on is position. The layout selections land on each spinner's first item, and a user picking something meaningful usually chooses a different one. So I'll keep one boolean, set in onCreate only when the extras carried a village or year. In every listener I AND it with position == 0. The first selection of any other item clears it for good. While it is still true, the listeners skip overwriting subCenterCode, villageCode, ashaCode and financialYear, and the sub-center listener also skips resetting the year spinner.

I considered two alternatives. One is to select the spinner entries that match the passed values. But the village spinner holds names while I have a code, and the sub-center spinner would still rebuild the village adapter and clear the year. The other is a separate one-shot flag per spinner. That breaks down because the listeners trigger each other: setAdapter on the village spinner fires its listener again, and the ASHA listener invokes the year listener by hand. A single shared flag covers these chained calls consistently. The cost is that it is coarse. Any non-first pick on any spinner drops all the kept filters at once, which seems right, because the user has started choosing filters on this screen.

There are some edge cases. The sub-center listener still builds the village list from the code it just looked up, so the village spinner contents follow the sub-center shown. Only subCenterCode and financialYear as filters are held back. Re-selecting the first item does not clear the flag. Android usually does not re-fire for the same item anyway, and an "All" picked after some other item clears as before, because the flag is already false. If neither extra is present, the flag starts false and nothing changes from today's behaviour. I should check that the first item really is "All" or the intended default on each spinner, since the logic leans on position 0 being the layout selection. The year spinner's order probably needs a look.

Nothing outside this activity has to change. The work plan already passes the village, and the keepFilters comments near the listeners should say the passed-in filters stay until a non-first item is picked.

The test should go through the real path. It creates two pregnancies with high BP ANC readings in different villages, opens WorkPlanStartSession, and selects "Amarpur" on the village spinner. It then clicks the high-BP tile and builds HighRisk_list from the started intent. After idling, it asserts the adapter holds exactly one row and that its _id is 50010011. That pins down that layout-time selections no longer wipe the village filter.